Across the data-binding classes, text on TextViews is set through an unclear helper, p0.e_2.a, instead of the standard AndroidX data-binding text adapter. This happens in the settings screen binding and in many others, such as player controls, tour stops, map items and onboarding. The calls are hard to read, and they tie the bindings to a helper whose behaviour nobody can easily check. Every binding should set its text through the standard TextViewBindingAdapter.setText, so that the code reads clearly and behaves the way data binding normally does.

In executeBindings, each text field of this settings binding (app name, app type, bundle id, data version, bundle created, onsite status, visit details) is written by a call to p0.e_2.a(view, value). Each call sits behind a dirty-flag mask such as 0x1808 or 0x1a80. The name gives no hint of what it does. From how it is used, it is probably a text setter with the same contract as TextViewBindingAdapter.setText. That setter skips the write when the new text equals the old one, and it accepts null. Other bindings call it with a literal null, for example ColorBackgroundBinding and SectionBindingImpl, so null has to keep working.

The fix is to call androidx.databinding.adapters.TextViewBindingAdapter.setText directly, with the same arguments. I will not rewrite these as plain view.setText calls. That would drop the equality check that stops needless relayouts and cursor resets, and it would make these bindings differ from what generated binding code normally does. The dirty-flag masks, the order of the calls, and the click-listener and heading block that runs on a full rebind all stay exactly as they are. Only the callee changes. The same one-line swap is needed in every other binding that uses the helper, including the Kotlin AudioProgressBinding. Once nothing calls p0.e_2.a any more, I should check whether it can be deleted.

A test should bind a model with each formatted string and check that each TextView shows the expected text. It should then change a single field and check that only the matching view updates. It should also check that binding null text clears the view without crashing, and that rebinding an equal CharSequence leaves the text unchanged.